Several Koin factory definitions resolve some dependencies through an unclear `b` method on the scope instead of the standard `get`. ReserveSeat and similar factories should use Koin's public `get` lookup throughout, so dependency resolution is consistent and readable everywhere.

In the ReserveSeat factory, the constructor arguments come from four scope lookups. BookingRepository and PersonRepository go through `scope.get(...)`. GetSeats and ApiClient go through `scope.b(...)` with the same arguments: a KClass and two nulls. It is unclear what `b` is or whether it behaves like `get`. Mixing the two hides intent and probably ties the code to a member that is not part of the stable Scope API. Switching those two calls to `get` keeps the argument list, the casts and the constructor order unchanged. Only the method name moves.

I am not adding a wrapper or a helper. The other two lookups already use plain `get`, which shows the intended form. The same cleanup has to happen in the other factories that use `b`, such as GetSeatsFactory, CacheFactory and HistoryRepoFactory, and in the GarnofenManager root-scope lookups. A test should resolve ReserveSeat from a module and confirm it builds with its four dependencies.